The printer-link dialog is out of step with the other binding-based dialogs. The rest of the app is settling on one naming for the view binding that dialogs get from their base class, and on one shared error consumer for reactive subscriptions. This dialog still uses the old field name and its own view-model error handler. Please bring it in line so it builds against the shared base and error handling. Behaviour must not change: the same icons, colours and click handling, the inner-printer row staying inactive on devices without a built-in printer, and errors still reaching the view model.

Today `setupViews` in `PrinterLinkDialog` works through the `viewBinding` field inherited from `BaseBindingDialog<DialogPrinterLinkStyleBinding>`. It sets the SVG icons for the net, USB and internal printer rows. It checks `PrintCallback.supportsInnerPrinter()` to choose the normal or disabled inner-printer icon and the 333333 or 999999 text colours. It attaches `LinkTypeClickListener` instances with the literals "NET_PRINTER", "USB_PRINTER" and, only when an inner printer is supported, "INNER_PRINTER". It also wires the close button and title to shared listeners selected by the integer code 3. Further down, a Flowable is subscribed through AutoDispose, scoped to ON_DESTROY. Its `onNext` is an `app.mapping.ResultConsumer` with code 4, and its `onError` is a `ViewModelErrorHandler` from the `errors` package with code 1.

The need comes from the surrounding dialogs. `VipPayDialog`, `ReturnDishesDialog` and `ExchangeOrMergeTableDialog` are moving to `binding` as the inherited field name. They are also dropping their per-dialog error classes (`FailureConsumer`, `OrdersErrorConsumer`, `TableErrorConsumer`) in favour of a single `app.errorhandling.ErrorConsumer` that takes the view model and an integer code. The base dialog probably exposes its binding under the new name now, so this file stops compiling until it follows.

The binding part is mechanical. Every `viewBinding.` reference in `setupViews` becomes `binding.`, and nothing else in those lines should move. I keep the guarded structure exactly as it is: the inner-printer row still gets no click listener when `supportsInnerPrinter()` is false. I also leave the redundant first `setSvg` call on `ivInternalPrinter`, since the branch overwrites it anyway. I could introduce a local alias for the binding to shorten the lines, but that adds noise for no gain and would diverge from how the sibling dialogs are being updated.

For the error consumer, the code suggests two routes. One is to keep `ViewModelErrorHandler` and only fix the field name. The other is to switch to the shared `ErrorConsumer`. I switch, because the other dialogs already have, and keeping one stray handler type in an unrelated package defeats the consolidation. I pass the same model and the same code, 1. The subtle risk is that these integer codes select behaviour inside the consumer. Code 1 in the shared class must reach the same handling that code 1 did in `ViewModelErrorHandler` for a `ConfigStatusViewModel`. I still need to check that mapping in `ErrorConsumer` and not assume the numbering carried over one-to-one. The same check applies in `ExchangeOrMergeTableDialog`, where two former classes now share the type with codes 1 and 4.

Other work follows from this. The `errors.ViewModelErrorHandler` import goes and the `app.errorhandling.ErrorConsumer` import comes in. Once no caller remains, the old handler class can probably be deleted, but I should search the project for other users first. Any other subclass of `BaseBindingDialog` still referring to `viewBinding` will also need the same rename, and some probably fall outside the dialogs I have already looked at.

A test should pin down the visible behaviour on both kinds of device. On a device without an inner printer, the disabled icon and 999999 colours appear, and clicking the inner row does nothing. On a supported device, clicking that row dispatches "INNER_PRINTER". Net and USB rows dispatch their literals in both cases. A second test should push an error through the config-status stream and assert that the view model receives it through the code-1 path, just as it did before. It should also check that the subscription is disposed at ON_DESTROY.